The EMF implementation classes in the composition model compare feature IDs against bare integers such as 0, 2, 3 and 5. They do this in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers only stay correct as long as the generated package's feature numbering never shifts. When a feature is added to a supertype, or the model is reordered, they silently point at the wrong feature. The classes should identify features through the package's declared feature constants, so they stay correct when the metamodel changes and read clearly to maintainers.

In FractionNoteDurationImpl, setNumerator and setDenominator fire Notification.SET with feature IDs 2 and 3 written as literals. The reflective eGet, eSet, eUnset and eIsSet methods switch on those same literals before falling back to the NoteDurationImpl super implementation. The numbers presumably reflect the current layout: two inherited features come first, then numerator and denominator. Nothing in the class ties them to that layout, though. If NoteDurationImpl gains or loses a feature, or the Ecore model is regenerated with a different order, numerator and denominator stop matching. Listeners get notifications tagged with the wrong feature, and reflective access hits the wrong branch or falls through to super. The same pattern shows up in FloatLiteralImpl, HarmonicReferenceImpl, FindNearestOctaveImpl, TonalSystemImpl and FragmentReferenceImpl, so this is a sweep across the package, not a one-off.

The fix is to use the CompositionPackage feature ID constants. For this class those are FRACTION_NOTE_DURATION__NUMERATOR and FRACTION_NOTE_DURATION__DENOMINATOR. They are the names EMF's generator normally emits, and their values are computed from the inheritance chain. Those values are compile-time constants, so they remain legal as switch case labels. One alternative the code suggests is to keep the literals and add comments. That documents the numbers but does not protect them. Another is to resolve features through eClass().getEStructuralFeature(...) at runtime. That adds lookups on every reflective call and departs from the generated-code style the rest of the class follows. I need to check that CompositionPackage actually declares these constants, and that their values equal the current literals, so behaviour stays identical today. I also need the import if it is not already there.

Edge cases: eUnset still resets to NUMERATOR_EDEFAULT and DENOMINATOR_EDEFAULT. eIsSet still compares against those defaults, so only the ID expression changes. In the other classes, the RESOLVE notifications in the proxy-resolving getters also need the constant, not just the SET path. If any constant has a different value from the literal it replaces, that means the literal was already wrong. I would flag that case rather than treat the change as purely cosmetic.

A test should exercise each feature reflectively on a FractionNoteDurationImpl. It should eSet through the package's numerator and denominator features, then read the values back with the typed getters and eGet. It should also check eIsSet before and after eUnset. An adapter on the object should confirm that a plain setNumerator call produces a notification whose feature ID is the package constant, and the same for setDenominator.